In BasicInfoActivity, the local variable that holds the birthday title view is misspelled as `birthdDayTitle`, with a stray "d". Its sibling views use the `birthDay` prefix. The typo makes the code harder to read and search, so it should be spelled consistently with the other names. Behaviour should not change.

The method looks up `R.id.birth_day_title` into a local `TextView` named `birthdDayTitle`. The neighbouring locals are `birthDayBorder` and `birthDayDescription`, and the resource id itself reads birth_day_title. The extra "d" is just a typo, and it means a search for "birthDayTitle" misses this variable. Inside the `user.birthDay == null` branch it is made visible alongside the description and the picker.

I'll rename it to `birthDayTitle`. Because it is a local, the rename only touches its declaration and any later uses in the same method. The visibility call in the null-birthday branch is one such use, and I still need to check the rest of the method for others so nothing is left pointing at the old name. The resource id, the view lookup and the visibility logic stay exactly as they are. The compiler will catch any missed reference, and no new test is needed beyond confirming the build passes.